The refund "change logistic" screen crashes in two situations. If the server returns an empty carrier list, the app dies as soon as the response arrives. If the carrier list never loaded and the user taps commit with a waybill number filled in, it crashes while building the request. The screen should survive both cases. When no carrier is available, tapping commit should show the usual logistic input toast and send nothing, rather than crashing or sending an incomplete request.

When the carrier list comes back, the response handler assigns `logisics = allLogistics.getData()` and then calls `logisics.get(0)` right away. It uses the first entry to fill `tv_refund_money_logistic` and `ListDialog.logistic`. It does this in both branches, `net_type == 1` and `net_type == 2`. If the data is empty, or probably null, that call throws. The commit handler checks only that the waybill text is non-empty. It then calls `ListDialog.logistic.getPlatformCode()`, which throws if no carrier was ever assigned.

In both `net_type` branches I'll wrap the `get(0)` calls in a guard that `logisics` is non-null and has size > 0. That leaves the label and the static carrier untouched when the list is empty. In the commit path I'll add a branch after the waybill check. It stops the submit and shows the existing `R.string.toast_input_logistic` toast when `logisics` is null or empty, or when `ListDialog.logistic` is null. I reuse that toast because adding a new string resource seems unnecessary here. I also check `logisics` and not only the static field. `ListDialog.logistic` is static, so it can still hold a carrier left over from another screen. Requiring a list loaded on this screen stops a stale carrier from being sent. The stale value is not cleared on an empty response, so the `logisics` check is what blocks it. The comments about the null risk need updating to describe the guarded behaviour.

Tests should cover three cases. An empty carrier response in each `net_type` branch must not crash. Committing with no loaded list must show the toast and send no request. A normal non-empty list must still fill the label and submit the first carrier's platform code.